If the user leaves the transportation input screen while an inline calculation is still running, the app can crash. The background step calls getActivity() without checking it, and once the fragment is detached that call returns null. When the user has left, the calculation should simply stop, without crashing and without saving a half-finished record to history.

Today doInBackground in the AsyncTask of TransportationInputFragment calls getActivity().runOnUiThread to queue the solver on the main thread. That runnable fills ans. onPostExecute then shows the answer card, re-enables the button and always calls addTransportationProblemCalType. If the fragment has already been detached, getActivity() returns null and doInBackground throws. Even when it doesn't throw, a record could be saved for a screen that is gone. I could try cancelling the task in onDestroy, but the activity can still be null in the gap before cancellation. A local null check is simpler. It fits the task's Boolean return: doInBackground returns false when there is no activity. onPostExecute then saves only when result is true and isAdded() still holds, because the fragment may detach between the two steps.

The same pattern lives in the game, LP and answer fragments, so they all get the identical guard to stay consistent. Tests should pin down three things. With no activity, doInBackground returns false and nothing is saved. With the fragment detached before onPostExecute, nothing is saved either. The normal attached case still saves exactly one record. The visibility and button updates in onPostExecute still touch views when detached; that probably needs a look.